The integer passed through the command encoding path carries a different name almost everywhere. It is `serial` in `encode`, `frame` in the base `buildPacket`, and `payloadLength` in the health, bind and message request overrides. Comments say "the payload length is ignored" even though nothing there is a payload length. Anyone writing a new command can't tell what the value means. I want one consistent, accurate name for this parameter across every encode, buildPacket and buildFrame override, with comments that match it. Behaviour must stay exactly the same.

In ResponseCommand, `encode(int serial)` hands its argument straight to `buildPacket(serial, getGroup(), getCommand())`. The base `buildPacket(int frame, …)` ignores it and returns just the group and command bytes. The chunked and buffered subclasses also name it `frame` and only pass it on to super. In HealthRequests every override calls the same value `payloadLength`, and the heart-rate one has a comment saying the payload length is ignored. ProfileCommands and EventCommands call it `frame`, and BindRequests and MessageRequests call it `payloadLength`. None of the bodies I am touching reads it; the chunked path fixes its own `maxPayloadSize` at 16. So the names are contradictory rather than descriptive, and the value is a size ceiling the caller offers. I am naming it `maxSize` everywhere, which also matches how it is probably used by whatever calls `encode`. That call site still needs a look to confirm.

I considered dropping the parameter entirely, since nothing I am changing uses it. That would change the `Command` interface and every caller, though, and a future command may want to respect a transport limit. A rename keeps the signatures and the behaviour as they are. The overrides need to be consistent across the files: the `buildPacket` overrides in HealthRequests, BindRequests, MessageRequests and ProfileCommands, the `buildFrame` overrides on SendCommand subclasses in MessageRequests and EventCommands, and every `encode` and `buildPacket` in ResponseCommand. Comments that say "payload length is ignored" become "maxSize is ignored".

Nothing changes at runtime, so tests only have to show that the bytes come out the same as before. The heart-rate, sleep and step requests give {group, command, 1} and their acks give {group, command, 2}. The ack commands are 0x07 or 0x08 for heart rate, 0x04 or 0x06 for sleep, and 0x03 or 0x05 for steps, picked by `closeSitRemindReq`. The output must not depend on the `maxSize` value passed in.